In the candidate window, Home and End move the selection the wrong way: End jumps to the first candidate and Home to the last. Also, after start-up the input state is not left clean, and the quick Chinese-mode toggle on key 162 stops working once the service is initialized. Both should behave as expected.

Key 35 is End and key 36 is Home, but the candidate navigation switch sends 35 to moveToStart and 36 to moveToEnd. The fix is to swap the two targets. The warm-up in the constructor opens a throwaway composition, and at the end it calls classifier.setActive(true) and resets composing. That leaves the classifier in an active state the user never chose. The new letter-layout mapping in CharClassifier treats active as "start a fresh syllable", so a stale active flag would probably skew the first keystrokes. I would rather call this.clearComposition(classifier), so the warm-up leaves the same state as a finished composition.

KeyHandler gated the 162 press on !isInitialized(). After start-up that check never passes, so the press path was effectively dead. It should switch to isCandidateVisible(). That leaves isInitialized with no caller, so I drop it. Tests should pin Home and End to first and last, the letter mapping after warm-up, and 162 enabling Chinese mode with no candidate window open.